CancellableTask is still tied to the old opaque interfaces iq1 and rq1. Its disposal method is called a(), and it detaches itself from its parent by calling rq1.a(this). DisposableContainer only works with it through a default a() bridge that forwards to delete. This makes the task hard to read and hard to use alongside the rest of the Disposable API. The task should present itself as a Disposable with a dispose() method and should accept and notify a DisposableContainer parent directly. Its cancellation and parent-detaching behaviour under races must stay exactly as it is today.

CancellableTask extends AtomicReferenceArray with three slots: the parent, the future, and the running thread. It implements iq1, whose single method a() disposes the task. That method first swaps the future slot to EMPTY_MARKER and cancels, then CASes slot 0 to EMPTY_MARKER and calls ((rq1) o).a(this) on the parent. When run() finishes, it CASes slot 0 to CANCEL_MARKER and calls the same parent method. The only reason this works with DisposableContainer today is that DisposableContainer extends rq1 and supplies a default a(iq1) that delegates to delete. The names carry no meaning, and the bridge exists only to satisfy those interfaces.

I am retyping the class to implement Disposable and renaming a() to dispose(). The constructor will take a DisposableContainer, and both detach paths will call delete(this) directly. I am also dropping rq1 from DisposableContainer along with its default a() bridge. Keeping the bridge and only renaming the task's method would leave two names for one operation and a dependency on rq1 that means nothing. The calling path is unchanged, because the old bridge already routed to delete.

The concurrency logic must not move. Slot 0 is still detached through a single CAS, so delete(this) runs at most once even if dispose() and run() race. A null parent, or a slot already at CANCEL_MARKER or EMPTY_MARKER, still means returning without touching the parent. I am updating the comments so they name dispose() and delete instead of a().

Any other implementer of rq1 or iq1, and every caller that invokes a() on this task, will break once the bridge goes away. I still need to search the project for those and switch them to dispose() and to DisposableContainer. A test should check that delete is called exactly once on the container when dispose() and run() race, and when dispose() is called after completion. It should also check that calling setFuture after dispose() cancels the new future, and that a null parent is tolerated.